The duck-typed interface that mixes extra Aecoron riptide state into living entities uses bare method names, such as getAecoronRiptideCooldown, and an "I"-prefixed type name. Unprefixed members injected into vanilla classes can clash with other mods or with future game methods. The accessors should be namespaced to the mod, and every caller, including the trident item, should keep behaving exactly as it does today.

In the release handler, the trident checks two things. The user must be an Aecoron, and the stored riptide cooldown must equal the maximum cooldown. Both values are read by casting the player to IECLivingEntity. When both checks pass, the trident applies the boosted velocity at 2.5 times the deltas, marks the player as falling from an Aecoron riptide, and resets the cooldown to zero. In every other case it applies the plain delta push. These interface methods are probably implemented by a mixin on the living entity class, so their names end up directly on a vanilla class. Short, unprefixed names like setAecoronRiptideCooldown can collide with another mod's mixin. I'm renaming the interface to ECLivingEntity and prefixing each accessor with enhancedcraft$, the usual namespacing convention for injected members.

This is a rename only. The comparison, the 2.5F multiplier, the short zero cast and the fallback branch stay untouched. The mixin that implements the interface, and any other callers, probably the fall-damage handling and the cooldown tick, need the same rename, or the build breaks. A stale cast to the old type would fail at compile time, so the project must compile cleanly afterwards. A test should confirm that a full-cooldown Aecoron release still launches at the boosted speed and sets the falling flag, and that an immediate second release gets only the normal push.